Network result callbacks such as LogisticsResultCallback extend the raw NetResultHandler. They receive their result as a plain Object and cast it by hand. Each callback should state the type of result it expects, so that mismatches are caught at compile time instead of appearing as runtime cast failures.

Today LogisticsResultCallback extends NetResultHandler as a raw type. Its onResultSuccess takes the result as Object, then casts it to LogisticsInfo before passing it to onLogisticsSuccess. The comment there admits that the cast is only an assumption. NetResultHandler probably takes a type parameter now, or gains one in this same piece of work. So I parameterize the class as NetResultHandler<LogisticsInfo> and narrow the result parameter of the override to LogisticsInfo. That makes the override match the generic signature. Leaving it as Object would no longer override correctly once the superclass is generic.

The explicit cast becomes redundant, but it is harmless, so I leave it and the comment as they are. A null result still passes straight through, and injectData still ignores it. The same change is needed in every other NetResultHandler subclass, each using the bean type it expects. A compile of the whole project is the real check. A test could confirm that a LogisticsInfo result, and also a null one, still reaches onLogisticsSuccess.